Scene creation and the coin blink animations in the quiz page, and in the other screens that build scenes the same way, go through unclear suffixed factory methods such as CCScene.node_2() and CCFadeOut.action_3(). These do not match the plain factory methods the cocos2d library normally offers, and they probably do not resolve against the version in use. Every screen should build its scene and its fade and delay actions through the standard factories. Timing, order and callbacks must stay the same, so quiz flow, scoring pauses and returning to a chapter work as before.

Right now QuizPage.scene() gets its CCScene from CCScene.node_2(), and the path that sends the player back to a chapter builds s2 the same way before adding ChapterOne.scene() and calling replaceScene. Each coin blink is a CCSequence made from CCFadeOut.action_3(0.3f), CCDelayTime.action_3(0.1f) and CCFadeIn.action_3(0.3f). Some sequences end with CCCallFunc.action(this, "nextCallback"). The ones that place an automatic reply in a sequential chapter end with a final fade-in instead. The CCCallFunc factory already has the plain name. Only the scene, fade and delay factories carry these suffixes.

I can't tell why the suffixes are there. The plain forms, CCScene.node() and action(float) on CCFadeOut, CCFadeIn and CCDelayTime, are the usual cocos2d factory methods. Those are probably what the library exposes, and the suffixed calls are probably what stops these classes from building or running cleanly. I'll check the library jar to confirm the plain signatures exist and take a single float duration.

I'll switch each call site to the plain factory and leave everything else alone. I considered two other routes. One is a helper that builds the blink sequence once, since the same five-step blink appears many times here and in ChapterOne. The other is constructing the objects directly. Both mean changing structure at the same moment I change what the code calls, and that makes it harder to be sure behaviour is unchanged. A straight rename keeps every duration and every position in each sequence exactly as it is now. The refactor can come later as its own change.

The arguments stay the same: 0.3f for the fades and 0.1f for the delays. The finishing blink still totals about 1.1 s before nextCallback, which the existing comment says bPaused depends on to block touches. The reply blink still ends on CCFadeIn, so the placed coin stays visible and no callback follows. The wrong-answer branch still builds its sequence, runs it on coin[coinNo] and then increments coinNo. The one risk is that the plain action(float) factories do something different from the suffixed ones, for example returning a shared or differently configured instance. I'll check that they return a fresh action each call, because the same action types are created many times in a row.

The same suffixed calls appear in other screens, and they all have to move together. ChapterOne has both scene() and its coin blink sequences. Practice, Settinglayer, SectionOneItems, SectiontwoItems, SectionItemsthree and ScoreBoard each build their scene through node_2(). If any class keeps a suffixed call, the project will still have the same problem. So I'll search the whole source for node_2 and action_3, and for any other numbered factory variants, and clear them all.

A test should check that each scene() returns a non-null CCScene with its layer added as a child. It should also check that ScoreBoard.scene(src) still sets GAME_STATE before the layer is built. For the quiz flow, it should check that a correct final answer runs a sequence of fade-out, delay, fade-in, delay, fade-out and then calls nextCallback once, with bPaused set until then. A wrong answer should advance coinNo by one and reach nextCallback. The sequential-chapter reply should end with the coin's opacity back up and no callback. Going back from the quiz should still replace the scene with a new scene holding ChapterOne.